In MineTabTest, the check that reloading the mine tab info keeps only one welfare shake animation running looks up the AnimationHandler class by its string name twice, inline. This makes the assertion hard to read. The test should resolve the class once and read clearly, with unchanged behavior.

The test calls mine.applyInfo() twice. After each call it reads the running animation count through ReflectionHelpers.callStaticMethod on "getAnimationCount", resolving the class with Class.forName("android.animation.AnimationHandler") both times. The assertion is that the count after the second applyInfo equals the count after the first, meaning a reload does not stack another welfare shake. Repeating the long reflective lookup inline makes that comparison hard to follow.

I'll resolve the class once into a local, animations, before the first applyInfo, and pass it to both calls. That keeps the two reads visibly symmetric. Class.forName returns the same Class object each time, so what the test checks does not change: it still compares the two counts, with the int cast on the second read. I'm not adding a helper method because only this spot uses it. No other code needs to change.